When the paired stethoscope comes back into range while the app is in the background, nothing brings the app's service up again or reconnects to it. The app should notice the device reappearing, start its service and try to reconnect on its own. Users should not have to reopen the app.

Right now the companion object of AndroidAppService only has lower-level helpers such as startAndroidService, which takes an action and a Bundle. Nothing outside the service can simply say "start, and here is why". A companion-device presence callback, a CompanionDeviceService, is about to exist, and it needs two small entry points. One is start(context, reason), which logs the reason through AppLogger and sends ACTION_START with an empty Bundle. The other is handleEvent(context, event), which hands the event to reconnector.autoReconnect. The AutoReconnector decides whether the last device actually comes back. The service does not duplicate that decision.

autoReconnect is a suspend call, and the callers are framework callbacks. So I launch it on a companion-level scope built from SupervisorJob and Dispatchers.Default. That way one failed reconnect does not cancel later events. This scope is never cancelled, so it probably needs a look if that becomes a lifetime concern. Wiring onDeviceAppeared and onDeviceDisappeared through CompanionEventCoroutine, and the keep-service check during firmware updates, happen elsewhere. A test should check that start sends ACTION_START and that handleEvent reaches autoReconnect with the same event string.